Across the collection classes, the code is full of explicit casts that add nothing. Examples are casting an item fetched from the condition-format range list to sprcEC, and casting a typed `toArray` result to XlsConditionalFormats[]. These casts clutter the code and trigger redundant-cast warnings. They should go without changing any behaviour.

In the conditional-formats collection, the item lookups on `conformats.spr___95()` are cast to sprcEC before use. That happens both in the loop that builds a widened sprcEC from `ca1` and in the `sprcEC.spr___66` comparison against `arrRanges[ir]`. The collected list is also cast to XlsConditionalFormats[] after `toArray(new XlsConditionalFormats[list.size()])`. The typed `toArray` overload already returns the array's own type. The sprcEC casts compile away only if `get_Item` on that collection is typed to sprcEC, so I need to confirm its element type before dropping them. Otherwise I'd be swapping an explicit cast for a compile error.

The same cleanup applies elsewhere. XlsWorkbook and WorksheetsCollection cast find results to CellRange[], and the shape and page-break collections cast the results of `sprwqB.spr___24(obj, Class)`. I'm taking the casts out rather than suppressing the warnings. The runtime checks are unchanged, since the compiler inserts the checkcast on generic returns. Any real type mismatch would have failed before and still fails now. A compile plus the existing conditional-format lookup tests should confirm that range matching and the null-when-empty return stay the same.